Preferences no longer compile against the current core model API. The sensor state enum's lookup from a stored integer and the `SensorState` constructor parameter for life state have both been renamed. The stored life state should still round-trip and rebuild the saved sensor state correctly.

In `AppCorePref`, the getter for `sensorLifeState` reads an int under `SENSOR_LIFE_KEY`, with 1 as the default when nothing is stored. It turns that int into a `SensorState2` through `fromRawValue`. The setter writes `value.rawValue`. The method that rebuilds a `SensorState` passes the life state under the named argument `sensorLifeState`. The model API has moved: the lookup is now `fromValue`, and the constructor names the parameter `sensorState`. `SensorStateManager` is adjusting to the same kind of renames, with property access replacing getters, `rawValue` replacing `getRawValue()`, and `fromProductType`. So I only rename the calls here. I leave the stored key, the default of 1 and `rawValue` in the setter as they are, so existing stored data still decodes.

The `sensorId ?: return null` guard stays, so a missing id still yields null. I still need to check that `fromValue` has the same return type and nullability as `fromRawValue`, and what it does with an unknown int. A test should store each `SensorState2` and read it back, check that an empty store maps raw value 1 to the same state as before, and confirm that the rebuilt `SensorState` carries the stored life state.